The upload token transformer does not build. It names RxJava types and operators that the RxJava 2 library does not provide: the PRN, pRN and Prn types, a method called a, and operators called p, m and B. It also uses Function without importing it. As a result, the whole upload and post-topic pipeline fails to compile. It should be written against the standard RxJava 2 API and keep its current behaviour. Files should still be paired with tokens by position, then either uploaded directly or attached with retries.

Today the class declares that it implements io.reactivex.PRN and overrides a method a that takes a Prn and returns a pRN. Inside, it calls p on the upstream, m to wrap the file list, and B with a RetryCount(5). The names are unclear and match nothing in RxJava 2. The intent is still readable. For each emitted token list, it logs the tokens as JSON. If attachTokens is false, it uploads each file through FileUploadHelper.uploadFileWithMode and emits the file list once. If attachTokens is true, it hands the files and the upstream to FileUploadHelper.attachUploadTokens and retries up to five times.

I will map each name to the real API and not add local aliases that mimic the odd names. Those names would only keep the confusion alive and still would not fit the library's interfaces. The class becomes an ObservableTransformer with apply(Observable) returning ObservableSource. The operators become flatMap, just and retryWhen, and I need to import io.reactivex.functions.Function. The logic stays the same. The positional pairing of tokens to files and its failure when token and file counts disagree are not touched here. RetryCount probably already fits retryWhen's signature, since the helper uses it the same way, but that is worth a look.

The sibling transformers (FileUploadTransformer, PostTopicTransformer, ImageUploadTransformer) and FileUploadHelper use the same names, so they need the same translation. Their call sites that chain with a become compose, except the one in FileUploadHelper that passes a SimpleObserver, which becomes subscribe. A test should pin down two things. With attachTokens false, one token list yields exactly one emission of the original file list. With attachTokens true, the result comes from attachUploadTokens and is resubscribed on error up to the retry limit.